The click handlers and helper fields in BrandHomeActivity have misleading names, which makes the screen hard to follow. The handler that opens a video is named as if it opens an article. The like handler serves both articles and videos but is named only for articles and misspells "prefer". Bean parameters are called "HashMap" even though they are plain list beans. The dialog helper field is called dialogFactory2. I want these names to say what the code actually does, with no change in behaviour or tracking, so future edits to this screen are less error-prone.

In BrandHomeActivity, the article and video rows are each wired to a set of private click handlers. hotDocClick opens an article. hotDocItemClick receives a video URL and resource id, puts them into the bundle as "videoUrl" and "videoId", and opens the video detail. collecHotDocItemClick and collectVideoItemClick toggle the collect state. perferHotDocItemClick toggles the like state, and both the article row (passing "docId") and the video row (passing "videoId") call it. The collect and like handlers all take a RecommendResourceListBean. Their parameters are named recommendDocHashMap or recommendVideoHashMap, yet nothing about them is a map. The dialog helper used for the call-confirmation prompt sits in a field named dialogFactory2, built from a DialogHelper in the setup code.

None of this is a functional bug. It is a naming problem that actively misleads. Someone reading the onActivityResult branch for request code 21 sees a comment tying it to hotDocItemClick and would reasonably assume it is the article path, when it is the video row. The like handler's name hides that it is shared between both content types, which matters when someone changes the refType logic inside it. So I want every name to match the type and role it actually has.

I'll rename the field to dialogHelper, matching its DialogHelper type. hotDocItemClick becomes hotVideoItemClick. perferHotDocItemClick becomes preferHotItemClick, which fixes the spelling and drops "Doc" because it handles both kinds of item. Its bean parameter becomes recommendItem. The article-side bean parameters become recommendDoc and the video-side one becomes recommendVideo. I'm deliberately leaving collecHotDocItemClick's own name alone to keep the change focused, though its typo is tempting. I'm also not consolidating the near-duplicate collect handlers. Merging them would change structure and risk behaviour, and the goal here is a rename with identical behaviour.

The call sites that must follow are the doc row's prefer listener, the video row's open listener, and the video row's prefer listener. The field assignment in setup and its use in the call dialog must change too. The request-code-21 comment must be updated to name hotVideoItemClick, or it will point at a method that no longer exists. Inside the callbacks, the anonymous classes capture the renamed final parameters, so each reference there has to move with them. Missing one would fail to compile, which is at least loud.

The edge case I need to check is the @ClickTrack annotation on these handlers. If the tracking mechanism keys only on the ao value, renaming is invisible to analytics. If some processor or aspect also records or matches the method name, the events for the renamed handlers (ao 4 and ao 20) would change identity. I need to look at how ClickTrack is consumed before I'm confident. Because the methods are private, there are no outside Java callers. Reflection by name elsewhere in the project is still worth a quick search for the old names.

For verification, the build compiling is the main proof that every reference moved. Beyond that, a test or manual check should pin down a few things. Tapping a video row still opens the video detail with the same bundle keys. Liking an article and a video still sends refType 2 and 1 respectively, and flips the count as before. The call dialog still appears. Click-tracking events for ao 3, 1, 4 and 20 are still emitted unchanged.